Across the presenters and listeners, the null and initialization checks all go through a helper class, zf.l_2, whose name and single-letter methods (g, f, n, d) say nothing about what each call checks. In FeedbackSelectionClickListener a reader cannot tell a parameter check from a check on a returned value or from a missing-property failure without looking elsewhere. These checks should use the standard, self-describing Kotlin runtime calls everywhere, so the intent is readable where it is used. Which cases throw, and where, must stay exactly as it is now.

Each branch of the switch on actionId in FeedbackSelectionClickListener starts by calling zf.l_2.g on the activity with the label "this$0". Cases 0 to 2 then call zf.l_2.f on the navigator with "mNavigationManager" before opening feedback with "technical", "retailers" or "general". Case 3 calls zf.l_2.n("mUserAccountRepository") and then "throw null" when userAccountRepository is null. The default branch does the same with "mTrackingRepository" when the tracker is missing. From the arguments, g looks like a non-null parameter check, f a check on a value returned by a call, n a throw for a lateinit-style property that was never set, and d a plain non-null assertion. The names themselves tell a reader none of this, and that is the whole problem.

I want each call replaced by the Kotlin runtime method that says what it does. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. I could write a small local helper with clearer names instead. But that adds yet another wrapper, while the kotlin.jvm.internal.Intrinsics calls are what Kotlin code already compiles to and are familiar to anyone reading JVM bytecode-level Kotlin. I am writing the fully qualified name inline rather than adding imports. That keeps each replacement a one-line substitution and leaves import lists alone across many files.

The mapping is only safe if the two really are equivalent. Before relying on it I still need to look inside zf.l_2 and confirm each method throws the same exception type with the same message format as its Intrinsics counterpart. For n that means UninitializedPropertyAccessException carrying the property name. If any of them differs, for example wraps the message differently, the callers' behaviour changes. I also need to check that the Kotlin standard library is on the compile classpath of every module touched; it probably is.

Control flow stays exactly as it is. After throwUninitializedPropertyAccessException the Java compiler still does not know the method never returns. So the trailing "throw null" in case 3, in the default branch, and in PayoutPresenter, VerifyEmailCallback and UserDataPresenter has to stay. In ProductPhotosPresenter the branches assign binding or analyticsTracker to null after the call, and I leave those untouched too. The "this$0" label on the activity check stays verbatim, since it ends up in the exception message.

The same substitution applies in PayoutPresenter.bindView and loadUserAccount. It also applies to the exception and getString checks in VerifyEmailCallback, the binding, format, tracker and attachment checks in ProductPhotosPresenter, and the birthDate and view checks in UserDataPresenter. More files use the helper, so I will search for every zf.l_2 call to catch them all. I will only remove zf.l_2 itself if nothing else still depends on it, which needs a look. Other classes such as zf.m_2 are unrelated and stay.

Tests should pin down the observable behaviour rather than the call names. Cases 0, 1 and 2 should still reach Navigator.openFeedback with "technical", "retailers" and "general". Case 3 with a null userAccountRepository should throw UninitializedPropertyAccessException whose message names mUserAccountRepository. The default branch with a null trackingRepository should throw the same exception naming mTrackingRepository and should not open the FAQ page. A similar test for PayoutPresenter.bindView with no tracker would confirm that it stops before loading.